The paint package's small callback classes still point at the old toolbox view and the old eraser-popup confirm interface. The project has moved to MiuiToolBoxView and to EraserPopupWindow.OnEraserSettingConfirmListener. StateCallbackHandler needs to follow. Today it holds and resets a ToolBoxView and implements app.popup.EraserPopupWindow.ConfirmListener. That means it cannot be registered as the eraser popup's confirm listener against the current view classes. The handler should hold a MiuiToolBoxView, answer the popup's confirm-circle click, and reset that toolbox exactly as it does now.

StateCallbackHandler is a confirm listener. It keeps a ToolBoxView in the final field host and implements ConfirmListener from app.popup.EraserPopupWindow. Its onConfirm runs a string-keyed state machine, and one branch moves the state on and then calls ToolBoxView.reset(this.host). The other handlers in the package (ViewClickListener, CheckedChangeHandler, ViewFlagRunnable, ViewClickHandler, ClickHandler) are all being moved to MiuiToolBoxView at the same time. This one has to match, or it will not type-check against a toolbox that has become MiuiToolBoxView. The eraser popup's confirm callback is now com.miui.creation.editor.ui.view.EraserPopupWindow.OnEraserSettingConfirmListener, and its method is onConfirmCircleClick, not onConfirm.

I am keeping the change a straight rename. I could keep the old interface and add an adapter, but that would leave two listener types for the same event. The field, the constructor parameter, the static reset call and the import all switch to MiuiToolBoxView. The class implements the new listener, and its override becomes onConfirmCircleClick. The body stays as it is: the same initial state string, the same branches, a single reset per pass through that branch, and the exit at case -373181132. I am also updating the inline comment that names the method, so it says onConfirmCircleClick.

I still need to check three things. First, that MiuiToolBoxView exposes a static reset that takes the view. Second, that OnEraserSettingConfirmListener declares only onConfirmCircleClick; if it declares more methods, this final class will not compile. Third, I need to find every place that builds a StateCallbackHandler, and these should now pass a MiuiToolBoxView. A test should pin down that one confirm-circle click calls reset once on the held toolbox and then returns.